The verse reading pager is hard to follow because its names come from search code, not from reading chapters. A page stores the translation in a field called `bookName`, the parallel translations in `verseNames`, the book index in `chapter`, and the chapter index in `verse`. Methods such as `scrollToVerse` and `notifyVerseChanged` don't say they select or deselect a verse. The page, pager adapter, view pager, presenter and interactor should all use names that match what the values are, like translation, parallel translations, book and chapter. Behaviour must stay exactly the same.

Right now `VersePage.load` takes a translation, its parallel translations, a book index and a chapter index. It stores them as `bookName`, `verseNames`, `chapter` and `verse` and passes the last two to `onRangeChanged`. The idle scroll listener builds a `VerseIndex` from `chapter`, `verse` and the first visible row, so the field called `chapter` ends up in the `bookIndex` slot. `setContent` restores the saved row only when `index.bookIndex == chapter && index.chapterIndex == verse`. The code is correct, but it reads as if it were wrong. Anyone checking that comparison would think book and chapter had been swapped. The cause is names carried over from search: query, keywords, search and searchPage.

I plan a pure rename and not a wrapper or type change. I could pass a small struct of book and chapter into the page, but that changes call shapes across the pager for no gain. The existing lambdas already have `(bookIndex: Int, chapterIndex: Int)` parameter names on the adapter side, so those names should run all the way down. The page fields become `translation`, `parallelTranslations`, `bookIndex` and `chapterIndex`. The callback becomes `onChapterRequested`, matching the `VerseViewPager` parameter that feeds it. `scrollToVerse` and `notifyVerseChanged` become `selectVerse` and `deselectVerse`, matching the view pager's public methods.

The risk sits where a field's new name collides with a parameter or a `VerseIndex` property. In `load`, the `this.` prefix keeps assignments pointing at the fields. In `setContent`, `index.bookIndex == bookIndex` now compares the index property against the page field, which is the same comparison as before. The restore still needs `verseIndex > 0`. The comments about what the index holds need rewording so they say book and chapter. The order of work inside `load` stays the same: settings applied, callback invoked, spinner shown, then `loaded` set.

Elsewhere, the adapter's `findPage` must compare `it.bookIndex` and `it.chapterIndex`. Its listener setters become `setChapterRequestedListener` and `setIdleListener`, and `refreshPage`/`updateVerse` become `selectVerse`/`deselectVerse`. `updateState` takes a translation and parallel translations, and the literal 1189 in `getCount` gives way to a named chapter count from `BibleBooks`. The presenter's `setQuery`/`setKeywords` become `setTranslation`/`setParallelTranslations`. The interactor's flows and read methods take the new names, while the repository underneath probably keeps its own names for now. Every caller of the renamed presenter setters and page methods needs updating too, and I still need to find those.

Tests should pin down that behaviour has not moved. Loading book 1, chapter 2 should invoke the chapter callback with (1, 2). An idle scroll should report a `VerseIndex` with those values and the first visible position. Content set with a matching index and a positive verse index should restore the row, while a mismatched book or chapter, or a verse index of 0, should start at the top. The adapter's select and deselect should reach only the page holding that book and chapter.